The motion sensor code passes bare integers to the sensor APIs: 3 as the listener delay, and 1 and 2 as sensor types, both when checking event types and when looking up default sensors. Readers must rely on side comments or memory to know what these mean. The same behaviour should read as what it is, using the platform's named values, so the code is easier to review and keep consistent.

Right now MotionSensorListener registers the accelerometer and then the magnetometer with `registerListener(this, sensor, 3)`. Only the first call carries a comment saying that 3 is SENSOR_DELAY_NORMAL. In onSensorChanged, `getType() != 1` picks out the accelerometer and `getType() == 2` stores `this.magnetometer`. In SensorLazyInitializer the lazy lookups call `getDefaultSensor(1)` and `getDefaultSensor(2)`. The only link between the lookup and the event check is a comment saying type 2 matches onSensorChanged. None of this is wrong, but it is fragile: someone could change one literal and not the other, and nothing would flag it.

I'll swap in SensorManager.SENSOR_DELAY_NORMAL, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. These are the platform's own names for those same values, so behaviour stays the same. The rate comment then has nothing left to explain, so I'll delete it. I'll reword the comment in SensorLazyInitializer so it just says the type matches the check in onSensorChanged. SensorLazyInitializer needs an import of android.hardware.Sensor. The null checks on missing sensors stay as they are. A test can confirm that registration uses the normal delay and that accelerometer and magnetic-field events still go down their separate paths.